The chat, relation and MIMC Robolectric tests each lean on helpers in the single-chat `ChatTestSupport` for polling and for posting to the backend as another user. Equivalent helpers already exist in the community and circle test-support classes. The chat suites should use those shared helpers, so that there is one polling and one post-as-user implementation to keep working and tests across packages behave the same way.

In SMiConvListActivityTest, the three places that wait on async state all call `ChatTestSupport.waitFor`. Those waits are: the other phone receiving the MIMC message, the conversation list reaching 4 entries, and the chat list reaching 1. The sibling tests follow the same pattern, and some of them also build form bodies for `ChatTestSupport.post` by hand with `URLEncoder`. I want all of these on the shared helpers. `CmuTestSupport.waitFor` takes the same boolean lambda, so in this file the change is just the call target plus an import of `com.brivovel.tiwang.community.activity.CmuTestSupport`. The account setup calls, `ChatTestSupport.peer`, `ChatTestSupport.loginApp` and `logout`, are chat-specific and stay where they are.

The other files need more work. Their raw `post` calls become `CircleTestSupport.postAs` with key/value pairs, which removes the manual encoding of the Chinese content and lets the `java.net.URLEncoder` import go. I still need to check that `CmuTestSupport.waitFor` has a timeout and polls the main looper the way the chat version does. The waits here depend on Robolectric looper progress and background MIMC threads, and a helper that only sleeps would hang or flake. After the switch, the tests should pin down the same observable outcomes: the final count of 4, the "看到回我" last content, and the opened chat showing that single message.